When a staff member holds two enabled roles of the same type, such as two shop roles, the role lookup fails with an error instead of working. Staff should be able to hold several enabled roles per type, with the lookup still resolving to one role for that type.

Right now the enabled roles go into a map keyed by roleType through Collectors.toMap with no merge function. The comment above it admits that two enabled roles sharing a type make toMap throw IllegalStateException. So a member given both a front-desk role and a cashier role, both type 2, breaks this method. The code after it reads a single SysRoleEntity per type: isSysOrganization being null picks the type-2 role when one exists. Because of that, I'll keep the one-role-per-type map and resolve collisions instead of switching to Map<Integer, List<SysRoleEntity>>, which would ripple through every caller. A merge function that keeps the first entry is the smallest fix, and it is deterministic given the order in which sysRoleEntities arrives. That ordering probably comes from the query, and it still needs a look. I'll rewrite the comment to say that the first listed role stands for its type.

The test should give a shop staff member a second enabled type-2 role with no menus, alongside the one holding menus. It should then run the workbench endpoints (staff list by organization and menu, organization tree, menu tree) and confirm they succeed rather than fail.